The test base classes each define their own idle helper and tap helper, and the copies behave differently: one drains the main looper, the other only waits on a trivially true condition. Every job test should share one idle and one tap-then-idle behaviour, so that repeated taps are never silently dropped.

ListScreenTestBase has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it lets the looper run between two taps because ButterKnife drops a second tap until then. BabyJobTestBase has a package-private idle() that only does waitFor(() -> true), plus a click(activity, id) that does performClick() and then idle(). So the "idle" in baby tests probably does not drain the looper the same way. Both classes extend JobTestBase, which makes the common parent the natural home for one protected idle() and one click(). The duplicates then go away, and the looper-draining version wins.

For this class, that means deleting idle() and the now-unused Looper import. The tap helper here dispatches raw MotionEvents, so it stays. Any subclass that calls idle() should now resolve to JobTestBase's version, and I should check that none relied on package-private access. Baby tests that called the old idle() now get a real looper drain, so they are worth rerunning. A good test taps the same view twice with click() and asserts that both taps take effect.